When a contact is saved to the phone from the online address book details, the new phone contact keeps only the value the user tapped. If they save from an email row, every phone number is lost, and saving from a number drops the emails. The saved contact should keep the tapped value of its kind and also everything of the other kind the details show.

In ContactDetailScreen, saving a focused row to the phone copies the profile into profileData2. It then clears the other kind's table: phones when the tapped row is an "Email:" entry, emails otherwise. After that it clears the tapped kind's table and adds back only the tapped value under type index 2 before navigating. The explicit clearing of the other table is the whole cause of the loss. I'll drop those two clear calls and keep the clear-and-add on the tapped kind. That way the tapped value stays singled out and the other kind is copied whole. I'll also rewrite the comment, which currently describes the old behaviour.

The existing screen test saves from the phone row and only checks that the number appears, so it never catches the loss. I'll switch it to save from the "Email:lee@example.org" row. The test will then assert that the edit form text contains both the email and "+358503334444" before pressing save. It should still confirm that the form closes back to ContactDetailScreen.